In the games list, the spin-wheel tile sometimes shows the "mega" spin icon when the current session is not a multiple of ten. After scrolling, a row that once showed the mega icon keeps it when it is reused for a normal session. The normal spin icon should always appear for ordinary sessions, with the mega icon only on every tenth session.

When binding the spin row, the adapter checks whether getCurrentSession() % 10 == 0 and, if so, sets ivSpinWheel to R.mipmap.ic_spin_mega. There is no else branch. Because RecyclerView recycles view holders, a holder whose image was switched to the mega icon keeps that drawable when it is later bound for a session that is not a multiple of ten. The image is then wrong until a fresh holder is inflated. The fix is to reset the image explicitly in the non-mega case.

I could hardcode the normal icon's resource id in the else branch. But the default image comes from the row layout, and I would rather not duplicate that choice in code where the two could drift apart. Instead, the holder's constructor captures ivSpinWheel.getDrawable() right after findById into a final field, spinWheelDefault, and the else branch restores it with setImageDrawable. The constructor runs on a freshly inflated view, so the captured drawable is the layout default. I should probably confirm the layout actually sets a src on ivSpinWheel; if it does not, the captured value is null, and restoring it would clear the image. A test should bind a holder at a session divisible by ten, then rebind it at another session, and check that the default drawable is back.